On the goods list screen, a refresh that returns no goods hides the empty-state message and shows a blank grid, so users can't tell there are simply no results. Separately, a load-more callback can crash if the grid adapter isn't set up yet. Show the empty message when a refresh returns nothing, and make load-more not crash.

In the refresh handler's _onNext, I always make gvGoodsList visible and set tvEmpty to GONE before clearing and refilling mDatas. So a refresh that comes back with an empty bean.getList() leaves an empty grid and hides the only hint that nothing matched. The fix is to drive tvEmpty's visibility from bean.getList().isEmpty(). I'll leave the grid visible rather than toggling it too, since an empty grid draws nothing and that keeps the change small. This still assumes getList() is never null, which probably needs a look.

In the load-more handler, adapter.notifyDataSetChanged() runs with no null check. If the adapter isn't created yet when a page arrives, that throws. Guarding it with a null check is enough, because mDatas still gets the new items and the adapter reads that same list once it is built. A test should cover an empty refresh showing tvEmpty, a non-empty refresh hiding it, and load-more arriving before the adapter exists.